In the credit note product list, if a combo is picked after another product was already loaded, the combo is rejected and the code field is cleared, but the earlier product's description stays. Combos must leave no stale product data, and no line without a code may be added.

Right now the lookup sets EsServicio from id_tipo_producto for each row. When the type is "4" it shows "No se puede comprar combos.", clears codigo and returns. It never reaches the line that sets productoNoEncontrado to false, so the flag stays true. Descripcion is never cleared. If a product such as S8-E3 was loaded first and a combo is then chosen through the ListaProductos search, the old description remains next to an empty code. The user can fill in quantity and price and call AgregarProductos, which may then add a line with no code. How that path treats a filled description still needs a look.

The fix is to clear Descripcion in the combo branch as well, right before the return, and update the comment to match. Clearing it there touches nothing else. Resetting every field at the start of the lookup would also wipe data in the normal found path. The test should load a regular product, then pick a combo through the search and wait until codigo is empty. It should then set quantity and price, call AgregarProductos, and assert that the note table has zero rows and that "Debe de Seleccionar el producto a ingresar" was shown.